Several fragments launch the share-post screen with a bare literal request code, 106, and HomeFragment also checks that literal when the result comes back. Nothing ties those numbers together, so changing one call site or reusing the value elsewhere could silently break the post-share refresh. The share request code should be defined once and shared, and the refresh behaviour should stay the same.

Today HomeFragment starts SharePostActivity in two places with startActivityForResult(intent, 106). In onActivityResult it treats requestCode 100 or 106 with RESULT_OK as a new, edited or shared post: it sets isNewPostAdded and calls mPostViewModel.getPosts with isRefresh false so the list is replaced. MyPostsFragment and MyActivityFragment launch the same activity with the same literal 106. The value only works because every sender and the one receiver happen to type the same number. I'll move it to a named constant, ExtraIntent.POST_SHARE_ACTIVITY, in the existing ExtraIntent holder, which fits better than a private constant in each fragment, and use it at every launch and in the onActivityResult check. Its value has to stay 106 so nothing changes at runtime.

I'm leaving 100 as a literal for now because it is a different launch path. The comment above the check that mentions 100 and 106 also probably needs a look so it doesn't describe the old literal. I should also search for any other place that compares against 106, such as result handlers in the other two fragments, and make sure it uses the constant too. A test should confirm that a RESULT_OK return with the share request code still sets isNewPostAdded and triggers getPosts with isRefresh false.